The findAndBuyService test in ServicesTest is flaky. When the search-product screen opens, its tab fires a hot-products search in the background. If that answer arrives after the test's keyword search for "疏导", it lands on the keyword search's callback and the product list shows the wrong results. The test should only run the keyword search once the background search has answered, so it passes reliably.

Today the test hosts a SearchProductFragment and waits only until the menu grid's adapter holds two entries from getallproductmenu. Then it types "疏导" into the search bar, clicks the search button, and starts ProductListActivity. The tab also sends a /searchproduct request for hot products, and nothing waits for it. ExpertAction probably hands every answer to its most recent callback. So if the hot-products reply comes back after the keyword search has registered its callback, the keyword search gets those results. Whether that happens depends on timing, which makes the test nondeterministic.

I'd rather not change how ExpertAction routes callbacks inside a test-only fix, so the test will sync on the network instead. I'll add a request-finished listener to RequestManager.getRequestQueue(). It counts finished requests whose URL contains "/searchproduct" in an AtomicInteger, since the listener may run off the test thread. After the menu await, the test awaits a count of exactly one before touching the search bar. I'll leave a comment explaining why the wait is needed. Counting finished requests only works if the hot-products search is the only /searchproduct request sent before the keyword click, which I should confirm. The listener also stays on the shared queue after the test, so teardown may need a look.